The international-flight ticket screen is hard to read because its local variables have placeholder names. The flight-search response handler uses `bl` and `json1`. The weekday helpers `getWeek` and `getWeekStr` each use `str`. `isToday` uses `s`, `strings` and `strings2`. Anyone maintaining this code has to trace every use to learn what a variable holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same: parsing, list updates, weekday output and the today check should all work as they do now.

Several local variables in this activity have names that say nothing about their contents. In the response handler for the international flight search, `bl` holds the value of the response's "success" field. `json1` holds the "results" object, and the "ods" and "p" arrays are read from it. In `getWeek`, `str` ends up holding the full weekday name formatted with "EEEE" in the default locale. `getWeekStr` reuses a `str` that starts as the result of `getWeek` and is never replaced by a short Chinese day name, since a full weekday name never equals "1" to "7". In `isToday`, `s` is today's date as "yyyy-MM-dd", and `strings` and `strings2` are the dash-separated parts of today and of the argument. The parts are compared as integers.

Nothing is broken at runtime here. The problem is that a reader has to keep the meaning of each name in mind, and `strings` versus `strings2` in the long condition in `isToday` is especially easy to mix up. The comments in the handler already speak of "success", "results", "ods" and "p", so names that match those keys make the code agree with its own comments.

I am doing this as a pure rename. `bl` becomes `success` and `json1` becomes `results`, after the JSON keys they come from. Both `str` variables become `weekday`, since that is what each one holds. In `isToday`, `s` becomes `today`, and the split arrays become `todayParts` and `timeParts`, so the comparison reads as today against the given time part by part. I am keeping the structure as it is. That includes the redundant `new JSONObject()` that is overwritten at once, the empty-string starting values, and the order of the if-chain. Folding those up would be a separate change, and leaving them keeps this one easy to review as rename-only. The names `array` and `array1` are also vague, but I am leaving them for now to keep the scope to the variables above.

The main risk with a rename is shadowing or collision. The response handler probably sits inside an anonymous listener, so I need to check that `success` and `results` do not already name a local, parameter or field in the enclosing scope. A collision there could either fail to compile or quietly bind a later reference to the wrong variable. `weekday`, `today`, `todayParts` and `timeParts` are new names inside small static or private methods, so a clash there is unlikely. I will still confirm that no field of those names is read later in those methods.

Nothing outside this file needs to change. The renamed variables are all locals, and no method signature, field or resource name changes. The public static methods `getWeek` and `getWeekStr` keep their names and parameters, so any callers elsewhere are unaffected.

A test should pin down that behaviour is unchanged. For `isToday`, today's date should return true, and parts with leading zeros such as "05" against "5" should still compare equal, because they are parsed as integers. A different day should return false. For `getWeek` and `getWeekStr`, a fixed date should return the same strings as before. For the response handler, a payload with "success" true and "ods"/"p" arrays should still fill the list as before. A payload with "success" false, or with the field missing, should leave the list untouched.